SMS delivery reports never reach the app: messages stay at "sent" and the history's delivery line never says whether a message was delivered. Delivery confirmations from the network should be recorded per message and shown as delivered, not delivered, or a dash when none has arrived.

Every PendingIntent we build for SMS sending gets FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, including the delivery callbacks. For a delivery report, the platform has to fill the status-report PDU and its format into the broadcast as extras. An immutable intent drops those fill-ins, so the receiver gets the intent without the PDU and cannot tell delivered from failed. Sent callbacks are fine as they are, since they only need the result code.

So only the intent whose action is SmsResultReceiver.SMS_DELIVERED_ACTION becomes mutable, and all the others stay immutable. I don't make everything mutable, because that opens fill-ins where nothing needs them. FLAG_MUTABLE exists only from API 31. Below that, passing no flag already means mutable, so that branch uses 0. The history screen should turn the stored delivery value into a readable label.

A test should fire the captured delivery intents with "pdu" and "format" extras and expect delivery_status to become "delivered". It should also check that the history shows "Isporuka: —" while no report exists.